ResultSuccessLambda and several sibling callback lambdas route their parameter null-check through ColorPrefs, a preferences class. Some also extend or return oddly named types. They should use the standard Kotlin runtime types and null-check helper, so the callbacks read clearly and keep working as before.

Today ResultSuccessLambda extends Lambda and implements Function1 without importing either. Its invoke casts the argument to ResultCallback15 and checks it with ColorPrefs.requireNonNullParam(resultCallback15, "it"). It then casts $result to Response3.Failure and passes its error to onError. A null-check helper has no business in a preferences class. I plan to import Unit, Function1 and Lambda from the kotlin packages and route the check through Intrinsics.requireNonNullParam with the same "it" label. The Failure cast stays as is. Its class-cast risk when $result is not a Failure is documented and outside this task.

The same fix is needed in the sibling lambdas. ClearSessionLambda and ResetLambda2 also switch their base from ov0/y40 to Lambda/Function1 and their return from wh3.CVQETDZLKC to Unit.INSTANCE. NoOpLambda used checkNotNullParameter and moves to the same helper. I still need to confirm where Intrinsics resolves from, since I'm not adding an import for it. A test should pin down that a null argument still throws and that a Failure result still reaches onError with its error.